The method that gives a slot's save file name is called `getLabel` on both `RomData` and `EmulatorCore`. The interface doc even calls it "identifying text", so callers reading `openFileOutput(emulator.getLabel(idx))` can't tell it is a file name. The name should say what it returns.

Right now `RomData.getLabel(slot)` returns the ROM file name followed by "." + slot + ".sav". `NativeEmulator.getLabel` just forwards to it. `GameActivity` uses the result as the file name for `openFileInput`, `openFileOutput` and `getFileStreamPath` in `loadState`, the save path and `getSaveFileDate`. Only the name and the vague interface Javadoc are the problem; the behaviour is fine. So I'm renaming to `getSaveFileName` rather than adding a new method beside the old one. A wrapper would leave two names for one thing, and the interface has a single implementor I know of.

Everything that has to move with it: the `EmulatorCore` declaration and its doc, the `NativeEmulator` override and its class comment that names `getLabel`, and the call sites in `GameActivity`. The tests must also follow. `CheckDataTest` writes a suspend file, and `GameTest` checks that saving creates the slot file and that cancelling does not. These tests keep pinning the same file-name format, so the rename should not change any outcome. Other implementors of `EmulatorCore`, if any exist, probably still need a look.